When a remote peer's answer (or any session description) can't be created or set, the failure only reaches the console log. Alice's app never hears about it, so a broken connection to that peer goes silent. Such failures should be reported as that peer's error.

Today the SdpObserver for a P2P peer logs "SessionDescription onCreateFailure" or "onSetFailure" through printConsolError and then returns. The error string is dropped, and nothing tells the client that owns that peer. So a bad remote answer leaves the connection stuck without any visible error. The simplest fix is to have both failure callbacks pass the message to the peer's client through its reportError, prefixed so create and set failures can be told apart. I probably want that hop on the observer's executor rather than the WebRTC callback thread, so it runs alongside the client's other work. That reportError ends up as onPeerConnectionError carrying the peer's call id is my inference and still needs checking.

For the test, I extend the existing P2P rules test. A bare peer joins, waits for alice's offer, and then replies with an ANSWER whose sdp is empty, so setting it fails. The test should then see an onPeerConnectionError for that peer's call id in descriptionErrors, close the bare peer, and leave the earlier assertions unchanged.